The parameter that names the chat an entry belongs to is inconsistent in MediaCache. In saveThumbnailFile and saveThumbnailFileSized it is called groupId, and in saveView it is called source and documented as "the entry's source". All three pass the same value straight into the chat slot of an entry constructor. Someone reading these signatures can't tell that the value is a chat identifier, or that it is the same kind of value in each method. The parameter should be named and documented consistently as the chat, with no change in behaviour.

The three public factory methods in MediaCache each take a string that ends up in the third argument of an entry constructor. saveThumbnailFile passes groupId through to saveThumbnailFileSized. That method forwards it as the third argument to ImageFileEntry. saveView passes a parameter called source as the third argument to ImageEntry. The Javadoc for the thumbnail methods already says "the chat", while saveView calls the value "the entry's source". So the same value has two different names, and one of them doesn't match what it is used for.

I'll rename both parameters to chatId and update the @param lines to match, with saveView's becoming "the entry's chat". I'm choosing chatId over keeping groupId everywhere because the existing documentation already describes the value as a chat, and "group" suggests a narrower meaning than a contact's chat may have. Java parameter names are not part of the call contract, so callers compile unchanged. The rename is purely a readability fix. The other identifier cleanups going in alongside this one, such as params in SpeechPlayer and candidate in PhoneNumberHelper, are the same kind of housekeeping. None of them touch MediaCache.

Nothing else has to change for this to compile. It would still be worth looking at whether the entry constructors themselves name that argument consistently, since that is probably where the confusion started. Behaviour stays the same: the decode failure still throws IOException with "Not an image: ", the thumbnail defaults stay 500 and 30, and the file names and paths are untouched. Existing tests of these methods should keep passing. The one useful thing a test could pin down is that the chat identifier passed in comes back on the returned entry for both the thumbnail path and saveView.